The method in BarterWithMerchantGoal that finds the nearest merchant a citizen can interact with is hard to read. Its locals are called d0, d1, entity2 and villagerentity, which say nothing about what they hold. I want these renamed to descriptive names so the selection logic reads plainly. Behaviour must stay exactly the same.

The method gets every entity inside the citizen's bounding box grown by 8 and keeps only MerchantEntity instances that pass citizen.canInteractWith. Among those it tracks the smallest squared distance from func_70068_e and returns that merchant, or null if none qualify. The logic is fine. The names are the problem. d0 holds the best squared distance so far, d1 holds the current candidate's squared distance, entity2 is simply the loop variable, and villagerentity holds the chosen merchant even though the type is MerchantEntity, not a villager.

I'm renaming only the locals, to nearestDistanceSq, distanceSq, entity and nearest. The Sq suffix keeps it clear that these are squared values, which matches the existing comment about skipping the square root. The strict less-than, the starting value of Double.MAX_VALUE and the null result all stay as they are, so on equal distances the first merchant found still wins. I'll leave the odd func_ calls alone because they are outside this cleanup. Since these are locals, nothing else needs to change, and existing behaviour tests should still pass unchanged.